The Taste Kenya theme colours are currently referenced by lower-camel names such as tkStar, tkTextSecondary, tkGreen and tkBorder. That does not fit the PascalCase convention usually used for Compose colour constants. The theme colours should be renamed to PascalCase, and every screen and component that uses them should follow, so the codebase stays consistent and lint-clean. Nothing visible should change.

StarRating shows a star tinted with tkStar, then the rating formatted with Locale.UK to one decimal place, then the review count in tkTextSecondary when the count is above zero. If avgRating is null it shows nothing. The orders list, reviews screen, address list and payment method list import the same theme values, and so do probably other files. The problem is only the naming. The theme package exposes these colours in lower camel case, while Compose constants are normally PascalCase, and linters flag the mismatch. I'll rename the colours in the theme package itself rather than add aliases. Keeping the old names as deprecated forwards would leave two spellings in use.

Because this is a rename, every import and every use has to switch in the same change, or the build breaks. In this file that means the two imports, the star's colour and the count's colour. The formatting, the null check and the `reviewCount > 0` condition stay exactly as they are. I still need to search the whole project for any leftover lowercase tk-prefixed references, including previews. No new test is needed beyond compiling. Existing UI tests or screenshots for StarRating should pass unchanged, since the colour values themselves do not change.